The province list model is still called ResultProvinces, but each element is really one province, not a result wrapper. The province type should be renamed to Province everywhere it is used. This keeps GoodsFragment and the other province consumers compiling and reads correctly.

GoodsFragment imports ResultProvinces and overrides ServerRequests.ProvincesListener.onResult with a List<ResultProvinces> parameter. Only when isSuccess is true and the code is 200 does it treat the callback as a result; otherwise the spinner stays unchanged. The listener's signature is being moved to List<Province>, and the model class is probably being renamed alongside it. Once that happens, this override no longer matches and the old import no longer resolves, so the fragment stops compiling. SignUpFragment has the same dependency and needs the same fix.

I am only changing the import and the parameter type here. Keeping ResultProvinces as an alias or subclass would keep two names for one model, so I am not doing that. The 200/isSuccess check and the spinner handling stay exactly as they are. The other listener implementations and callers of getProvinces still need a look for any leftover references. The real test is that the build compiles and the province spinner still fills from a successful response.